Our Snowplow tracking code no longer builds against the current tracker library. Every custom event in the tracker (downloads, narrated-article end, podcast end, article end, page views, publication openings) attaches its payload by adding to a member of the self-describing event named `a`, and that member is probably not available under that name anymore. We need these six events to attach their context data through the library's supported way of adding entities, so the build succeeds and analytics keeps receiving the same event data, with the same keys and values as today.

Each tracking method in SnowplowTracker builds a SelfDescribing event from a SelfDescribingJson using the snowplow_event schema string. Then, in an apply block, it adds a second SelfDescribingJson carrying a HashMap of fields to a collection on the event called `a`. That map holds the event name, such as "vl_event_download", "vl_event_audio_end", "vl_event_podcast_end", "vl_event_article_end", "vl_event_page" or "vl_event_publication", plus tablet flags and catalog, article and section details. The meaning of `a` is unclear from its name. From how it is used, it is the list of context entities attached to the event.

The need is probably a tracker library change. The event's public collection for attached context is `entities`, and `a` no longer resolves, or can't be relied on. The smallest correct fix is to add to `entities` in all six places and keep everything else as it is. I could restructure the events, for example by putting the map directly into the primary SelfDescribingJson instead of attaching it as an entity. That would change the shape of the data the collector receives and could break downstream models, so I won't do it here. The goal is only to keep the payload where it already sits, using the supported name.

The edge cases sit inside the maps, and they must stay exactly as they are. The article-end event falls back to sectionNumber 0 when getSection finds no section. The page event leaves out the section number key when pageSection is null, rather than sending 0. Both behaviours are documented in comments, and I'm not touching them. The anonymous HashMap subclasses with init blocks also stay. The null-tolerant parameters, such as catalog, article and audioType, keep their current handling.

Beyond this file, the dependency version in the build configuration probably moves with this. I still need to check whether other trackers or helpers in the project use `a` on Snowplow events, or other renamed members such as tracker setup or emitter APIs, because those would fail in the same way. I'll also check that `entities` is a mutable list on the event type, so that add works without a copy.

A test should build each of the six events with representative inputs and check that the event's `entities` has exactly one SelfDescribingJson with the snowplow_event schema. It should also check that the entity's data holds the expected "event" value and fields. Specific cases to pin down are the article-end event with no matching section, which should give a section number of 0, and the page event with no matching section, which should have no section number key.